The tween calls in this scene use methods with unclear single-letter names such as Timeline.X(), Tween.c, .e and .b. They are hard to read and are inconsistent with the other story worlds, which are moving to the tween library's readable names. Switch this scene to those names so it is easier to maintain. Every animation must behave exactly as it does now.

On entry the scene sets the camera zoomed in at offset (295, 187) with zoom 0.3. It then runs a sequence: a camera tween to (744, 317) with 0.5 and 3 as its last two arguments, followed by a 2.5-second centre tween. In the item-reveal step, the lights item, the spices item and each of the NUM_DRAG_ENTITIES drag entities get visibility 0 and uniform position 0. Each then gets a tween of type 303 over 0.5 seconds to a target of 1.0, and advanceStep runs at once while those fades continue. None of this is wrong. The problem is that X, c, e and b say nothing about what they do.

I am replacing Timeline.X() with createSequence() and the Tween chain with to, target and start. These are the names the other worlds use for the same calls. I am not adding a local helper, because a one-to-one rename keeps the code aligned with the library. I assume the readable methods are plain aliases with the same semantics, and I still need to check that in the Tween and Timeline classes. I am not changing the timeline's chained c and b calls in this scene for now, and they still need a look. A test should pin down that all three kinds of entity reach 1.0 for type 303 after 0.5 seconds. It should also check that advanceStep is not delayed and that the camera sequence still plays in the same order.